In the focus-UI dispatch lambda, case 6 calls the championship-page "go to entry" helper through its owning `Ordine` qualifier. The call sites should read more simply and consistently. The behaviour must stay exactly the same: close the latch, then navigate to the chosen entry.

Today branch 6 of `FocusUiKtLambda2` casts `p1` to `HomeStato.Voce`. It closes the `Latch` held in `firstCapture`, then calls `Ordine.paginaCampionatiVaiVoce` with the `Applicazione` from `secondCapture` and the entry, and returns `Unit`. Nothing there is wrong. The qualified form is just noisier than it needs to be. I'll import `paginaCampionatiVaiVoce` from `top.comunicazione.player.android.Ordine` and call it by its simple name. The argument order and the closing of the latch first stay as they are.

The catch is name resolution. I need to check that no other `paginaCampionatiVaiVoce` is in scope in this file, whether a member or a local function, because one could shadow the import and change which overload gets picked. If `Ordine` is an object, the member import is legal. Nothing else in the file needs to change. A test should check that emitting a `Voce` in case 6 closes the latch once and then navigates to that entry.